The static copy helper on FreeAmountOption is being renamed in another file, so CartItemFlagMapper no longer builds against it. The mapper must call the helper under its new name and keep exactly the same flag-mapping behaviour for cart options.

CartItemFlagMapper walks the options by index. At targetIndex it copies the option with forceFlag as the flag. At every other position it copies the option with the flag set to false. FreeAmountOption is copied through its static helper with null, the flag and 15. AmountOption is copied through its own copy with just the flag. Any other Enableable raises NoWhenBranchMatchedException. The FreeAmountOption helper is changing name elsewhere, so both call sites here go stale. I point them at the new name and keep the arguments as they are.

The 15 is probably a defaults mask. Its meaning is unclear to me, so I don't touch it. AmountOption.copy is a separate helper, and I leave it alone. Other callers of the old FreeAmountOption helper still need a look, because they will break the same way.

A test should pin down three things. Only the option at targetIndex takes forceFlag, for both option kinds. A targetIndex that matches no position leaves every option false. An unhandled Enableable still aborts the mapping.